The artist, bottom-sheet and settings-group sections are drawn by a lambda that is called by hand with a composer. Its remembered state, such as the artist row's scroll offset, must stay stable across recompositions and must never be mixed up between the three variants. The discover page is about to use it for its artist row.

SectionContentLambda implements Function3<Any, Composer, Int, Unit>. Its invoke switches on variant and draws an artist row, a bottom-sheet list or a settings group. It gets the composer directly and has no group of its own. The discover page will call it with currentComposer for the first twelve artists, where it replaces the old per-artist rows. Without a group, its remembered scroll state sits in whatever slot position the caller happens to be at. If the caller's structure or the variant changes, that state could be misplaced.

I'll make invoke an expression body that runs inside compose(composer, -1859733316 + variant), imported from P. The helper probably opens a keyed group around the block. Adding variant to the key gives each variant its own identity, so a change of variant starts fresh state instead of reusing another variant's slots. A test should check that the artist row keeps its scroll position across recomposition, and that an empty list still gives an empty row.